The photo selector's entry point currently has the unclear name `b_2`, and screens across the app reach it by that name. Examples are the ID-photo upload screen, avatar picking during login, the room image picker and the shared image picker helper. The library now exposes this entry point as `PhotoSelector`, so every caller should use that name. This matters for two reasons: code that refers to the old name will not build against it, and a descriptive name makes photo-picking code easier to read. Choosing, previewing and storing photos should behave exactly as before.

In `onActivityResult`, this activity handles three request codes: `REQUEST_POSITIVE`, `REQUEST_OTHER_SIDE` and `REQUEST_HOLD`. For each one it calls `com.winfo.photoselector.b_2.a(data)` to get the chosen Uri. If the Uri is null it returns early, leaving the flag and preview untouched. Otherwise it sets the matching `has…` flag. It then calls `a(data)` a second time to feed Glide, and toggles the edit and add icons inside a try/catch that swallows failures. The entry point is now `PhotoSelector`, so these fully qualified references to `b_2` have to follow.

I am only renaming the type, not restructuring. I could load the stored Uri into Glide instead of calling `a(data)` twice, but that would be a behaviour change mixed into a rename, so each call keeps its current shape and arguments. Java has no import aliasing. Keeping a `b_2` forwarding class would preserve exactly the unclear name I want gone, so every caller moves to `PhotoSelector` directly. That includes `LoginUserInfoActivity` and `RoomManageActivity`, which read the result Uri. It includes both builder chains in `ImagePickerHelper`, which start from `PhotoSelector.a()` with unchanged setter calls. In `PersonaIlluminationActivity` the import and the unqualified `b_2.a(data)` both change. I still need to search the project for any remaining `b_2` references, imported or fully qualified, because one missed site breaks the build.

Nothing about null handling or ordering moves. The early return on a null Uri, the flag assignment, the error drawable and the swallowed preview exception all stay as they are. The main check is that the project compiles with no trace of `b_2` left. Beyond that, a test should cover each of the three slots here. Picking an image should set the flag, show the preview and swap the icons. A result without a Uri should leave everything unchanged. The same pick-result behaviour should hold on the avatar, room-image and illumination screens.